When one Merchandise is merged into another, modifiers that exist only on the other item are dropped. The merged item should end up with the union of both modifier lists, so that no customisation on the incoming item is lost when baskets sync.

The merge walks this item's modifiers against otherMods using a matchLook index. For each of my modifiers it compares against the other list. A comparison of 0 records matchingMod. Either way it advances matchLook. When a non-matching otherMod is stepped over, nothing happens to it. Any modifiers left past matchLook after my list is exhausted are also never looked at. So if I hold M2 and the other item holds M1, M2 and M3, I keep only M2. The fix is to add each skipped otherMod to mModifiers at the point where the comparison is non-zero. After the loop, I also add otherMods.subList(matchLook, otherSize). This fits the existing single pass and needs no second lookup or reorganisation of the loop.

Two things still need a look. Appending while iterating is only fine if the loop is not iterating mModifiers directly; it may need a copy. The removal path for unmatched thisMod must not undo the additions. A test should pin the exact case: mine has M2, theirs has M1, M2 and M3. After merge(theirs, true) and sorting, there should be three modifiers, with M1 first and M3 last.